Replays of recorded matches do not play back faithfully. The first recorded action of a round is never replayed, and each action is queued based on the timing of the action after it rather than its own. The last universal action in a file is never found. Once a match moves to its next round, later frames are not found because frame numbers keep counting across rounds. The client also does not know when it has entered or left a replay. Replays should reproduce every recorded action and frame across all rounds, and seeking should behave the same way.

The scan over per-round actions increments actionIndex before reading an action. Because actionIndex starts at 1, the first read is entry 2, so action 1 is never replayed. The queue condition then reads the time of actionIndex + 1 instead of the action just reached. An action is therefore queued or dropped based on its neighbour's time, and near the end of a round this reads one entry past the one being scanned. The doc comment already says occasionalIndex 0 means no occasional has been loaded yet. I want actionIndex and uniActionIndex to follow the same rule: start at 0, so the pre-increment lands on entry 1. The condition should compare the current action's own time against occasionalTime. The reset method that seeking calls sets these cursors too, so it has to move to 0 as well. Otherwise a seek would bring the skip of the first action back.

The universal action existence check turns the 1-based cursor into i = uniAction - 1 and then requires i < list.size() - 1. That excludes the final element of uniActionsList. The correct bound is i < list.size(). I won't change the lower bound of i >= 0. With the cursor now starting at 0 and the lookup presumably pre-incrementing, the first universal action is also reachable.

Frames are the bigger problem. The recorder keeps counting frame numbers when it moves to the next round, so frame N can sit under round2 while roundIndex still points at round1, or the other way round. One fix is to track which round each frame belongs to while stepping through. That spreads round bookkeeping into every caller, and seeking would still have to rebuild it. A simpler fix is to resolve the round inside getFrame and hasFrame. I would walk round1, round2, … while that compound exists, return the first round that holds the frame, and fall back to the given round when none does. That keeps every caller unchanged. The scan is linear in the number of rounds, which is small. If the same frame key appeared in two rounds the first would win, but with continuous numbering that probably cannot happen. hasFrame then checks the resolved round, so it answers true for frames from later rounds.

The client also needs to know it is in a replay. I will signal entering the replay once the entity init runs, next to the existing `initialized` flag. In method_3782 I will signal leaving after resetTimeOnExit and before super. Doing both inside the server keeps them paired with the server's own lifecycle rather than with screen opens. I still need to check that the game-state code handles a leave without a matching enter, since method_3782 can run even if init never happened.

Several helpers this file calls have unclear names such as F.ā, G.Ă, G.ą, I.ā and C.ā, and the overloads differ only by argument list. They are being renamed across the project: getLastCreatedPlayer, applyEntityStates, getValue, isInReplay, getReplayServer, applyBlockState, applyChunkData, sendChunkUnload and drawTexture. The screen class G becomes ReplayScreen. Every call site here, including showKeybinds, the pause sync and the key binds, has to follow, and so do the comments that mention F.ā. The mixins that call G.isInReplay and G.getReplayServer rely on the same names.

A test should record a match across a round end into the next round and then replay it. It should assert that action 1 of the round is delivered and that each action is queued by its own time. It should check that the last universal action is reached and that a frame numbered past round one's frames is found in round two. It should also check that a seek to the start replays action 1 again, and that entering and leaving the replay flip the client's replay state.